Turning off the world-panoramas setting doesn't stop the feature. Panorama captures and displays keep happening because they read their own on/off switch, and nothing sets that switch from the saved config or the settings toggle. The setting should work as soon as it's loaded at startup and whenever it's changed, so that every panorama capture and display follows the user's choice.

At the moment, ElviFenConfigManager.get() lazily loads the Config. setWorldPanoramas only updates config.worldPanoramas and calls save(). The panorama code reads WorldPanorama.enabled, a static flag that nothing in the config manager ever writes. So the user's preference is stored but never reaches the code that takes and shows panoramas. The title and pause test works around this by setting WorldPanorama.enabled directly.

I'll keep the static flag as the single thing panorama code reads, and have the config manager push the value into it. There are two points to cover. In get(), right after load() fills the config for the first time, I copy worldPanoramas into WorldPanorama.enabled. In setWorldPanoramas, I assign the flag next to the field, before save(). The other option is to have WorldPanorama call isWorldPanoramas() on every read. That would tie a utility to the config class and could trigger a config load from render paths, and SidebarNumbers already suggests the manager feeds utilities. One edge case: panorama code that reads the flag before anything has called get() still sees its default, so the flag's default probably needs a look. The class comment should say the switch is handed on. The test should flip the setting through setWorldPanoramas instead of poking the flag. It should check that "Save and Quit to Title" goes straight to TitleScreen when the setting is off and to ExitPanoramaScreen when it's on.